The login screen's guide picture draws a camera lens, a white ring around a dark disc with an orange dot, above the app's one-line pitch. The lens artwork is not wanted, so the picture should become a plain placeholder: only the dark rounded square with the pitch text in the middle.

Right now SnapGuideView's onDraw fills a rounded rectangle. It then draws three concentric circles a tenth of the size above centre: white at size/5, bg_camera_menu at size/6.5, and shape_orange at size/14. Last, it draws the pitch text at cy + size/3, below the lens. If I take out only the circles, the text stays pushed toward the bottom with empty space above it. So I also move the text baseline to cy. The text size stays at size/14, and the alignment stays centred.

I'm leaving the rounded square and its corner radius as they are. The class comment should call the view a placeholder and stop describing a lens. The colour resources bg_camera_menu and shape_orange might now be unused. That probably needs a look elsewhere in the project before anyone removes them. A check should confirm the view draws just the rounded square and the pitch text at the centre.